The upload screens rely on an older picture-library video check. Selected videos must still be recognised as videos everywhere, so they skip image compression, use the correct file path and go through the size check, while images keep their current handling.

This activity branches on media type in two places. On upload, a compressed item uses getCompressPath(). A video uses getAndroidQToPath() for content URIs and getPath() otherwise. Anything else goes through CompressImageUtils.radioImage. When a selection result comes back, the video branch also runs a size check in megabytes, and a rejected video returns from the whole batch. Both branches depend on PictureMimeType.eqVideo. I want all of them on isHasVideo, which is probably the library's current video predicate. If the check misses a video, it gets sent through radioImage and skips the size limit.

I'll use the library's helper rather than writing my own mime-prefix test, so every screen agrees with the picker. The same swap applies in the other activities and in GridImageAdapter's duration badge. Where eqImage appears, it becomes isHasImage. Whether isHasVideo handles null or empty mime types still needs a look. A test should pick a video from a content URI and check three things: it is not passed to radioImage, an oversized one still rejects the batch, and an image is still compressed.